The raise-to-wake behaviour (I3) is tested only by opening the gesture screen directly, with no watch linked. Nothing checks that a user can reach that screen from the watch settings, and the raise-to-wake row and the device preferences row there appear not to respond to a tap. The rows should open their screens. The I3 check should follow the real path: link a watch, open watch settings, tap raise to wake, flip the switch. This matters because a test that starts on the gesture screen can pass while users have no way to get to it.

ReminderTest now has a test that builds GestureActivity directly and puts a recording proxy in place as DeviceManager2's device operation. It clicks wristSwitch on and off and asserts three things: the switch starts off, IS_WRIST follows the switch, and editDialActivity receives (false, true) and then (false, false). That covers the screen's behaviour, but not how a user reaches it. In WatchSettingsActivity the rows map hands the camera, info, disconnect, reset, power-off and sport-push rows to WatchSettingsClickListener. The map has no entry for ll_gesture or ll_device_preferences, so tapping either row probably does nothing.

My fix adds 13 to ll_gesture and 9 to ll_device_preferences to that map, so both rows go through the same dispatcher with the row number it already expects. I still need to confirm that the listener handles 9 and 13 and uses startActivityIfConnected-style gating, which would explain why the test has to link a watch first. I move the I3 test out of ReminderTest into WatchSettingsTest, since it now runs through the watch settings flow and no longer concerns reminders.

The new test opens MainActivity, links a watch with YcWatch.linked, taps setting_row3 and builds WatchSettingsActivity from the next started intent. Only then does it swap in the recording proxy, so linking cannot replace it. It taps ll_gesture, builds GestureActivity from that intent, and asserts the same IS_WRIST values and the same editDialActivity calls as before. In finally it restores the linked operation and disconnects, so later tests do not see a leftover link or proxy.